When the agreement lookup by user id throws, for example on a database error, the waiting callback never hears back. A login that depends on it hangs with its dialog still up. The lookup should report failure so that login can end cleanly and be retried.

Today the background runnable in GPDatabaseManager calls gpAgreementDao().getByUserId(userId) and passes the result to callback.onSuccess. If that call throws a RuntimeException, the exception escapes the runnable on the QueuedWork thread. Neither onSuccess nor onFailed runs. The callers' onFailed bodies are mostly empty as well, so login screens waiting on the agreement state stay stuck. I wrap only the DAO call in a try/catch for RuntimeException. The success call stays outside the catch, so an exception thrown from the caller's own onSuccess is not reported as a lookup failure and onFailed cannot follow onSuccess. On failure I print the stack trace, call onFailed with ErrorUtils.getErrorResults(GPCode.UNKNOWN_ERROR) when a callback exists, and return. A null entity still counts as success, meaning "not accepted".

This callback fires on the background thread, so callers must move onto the UI thread themselves. The login, login-select and auto-login activities need real onFailed handlers that do this, and so does GameImpl. Tests should check two things: a throwing DAO produces exactly one onFailed and no onSuccess, and a missing row still yields onSuccess(null).